The trip screen can be handed a chat navigator by its members injector, but TripActivity has nowhere to hold it. Because of that, the injected object never reaches the activity. The activity needs to receive and keep this navigator the same way it already keeps its other injected collaborators.

TripActivity already holds injected collaborators as lateinit properties: tripInteractor, routeService and liveChatAvailability. ChatNavigator is gaining a no-arg primary constructor plus a secondary constructor taking a kind. Its comment says ActivityMembersInjector case 21 gives the trip screen's navigator kind 22. For that injector case to assign anything, the activity needs a settable property of type ChatNavigator. I'll add a lateinit var chatNavigator next to liveChatAvailability, import ChatNavigator, and note in a comment that case 21 sets it. That matches the existing pattern, so I won't use a constructor parameter or a lazy lookup. The activity is open and created by the framework, so field assignment fits.

Reading chatNavigator before the injector runs will throw, just as it does for the other lateinit fields. I still need to confirm that injector case 21 targets TripActivity and assigns this exact property name. A test should check that after injection, chatNavigator is initialized and its kind is 22.